Two plug-in test classes, both named PluginsTest and both extending the shared Harness (one drives "topon", the other "ttadsdk"), each keep their own copy of the banner JSON and of the same checks. One copy checks that a shown banner sits at the bottom of the screen and that hideBanner removes it only when no adId is given. The other checks that a video played to its end reports 0 once to each handler. Keep one copy of each so the plug-ins cannot drift apart.

Both PluginsTest classes declare the same private BANNER string with adId "b1", width 320 and height 50. Both then spell out the same steps. They assert one child in parentView() with a positive height and check that its bottom equals the height of the parent's parent. They call hideBanner with adId "b2" and expect the child to stay, then call hideBanner with "{}" and expect it to go. For video, both call loadVideo with handler 1 and showVideo with handler 2, then expect callbacks to equal "1 0 " followed by "2 0 ". Harness already owns parentView(), invoke and callbacks, so it is the natural place for these checks. I'll move BANNER there as a protected static field and add two protected helpers that throw Exception, as invoke does.

The topon banner test also checks visibility. After loadBanner the banner is INVISIBLE, and after showBanner it should be VISIBLE. The ttadsdk test does no load step, so I'll keep the VISIBLE check in the topon test, run it before the shared helper, and leave it out of the helper. That keeps the helper true for both plug-ins. Harness needs the android.view.View import, and ttadsdk's test can probably drop its View import once the inline code is gone. The tests should keep asserting exactly what they did before: the same callback strings, child counts and bottom alignment, only moved into the helpers.